The webview scaffold's bar and update helpers have names that do not say what they do. TopBarContent, BottomBarContent and WebViewUpdate are vague. Rename them to match their role, a top app bar, a bottom sheet and a setter for the WebView reference, so the screen is easier to read and maintain. Behaviour must stay the same.

UpskillWebViewScaffoldContent builds a Scaffold. Its topBar invokes TopBarContent(activity, title), its bottomBar invokes BottomBarContent(activity), and an AndroidView uses WebViewFactory(activity, webUrl) as factory and WebViewUpdate(activity) as update. The names undersell what these helpers are. The update callback, as I understand it, only hands the created WebView back to the activity, so "Update" suggests more work than it does. The bottom bar probably hosts sheet content rather than a plain bar. I want the call sites to read as TopAppBarContent, BottomSheetContent and WebViewReferenceSetter. That matches the TopAppBarContentCustom naming used elsewhere in the module.

This is a rename only. Arguments, the PrimaryBlue background, the padding handling and the SetupPopupPrakerjaRedeem call stay the same. The helper classes in their own files have to be renamed together with these call sites, or the build breaks. I should also search for other references to the old names. There is no logic change, so a test should only confirm that the screen still renders its top bar, bottom content and WebView, and that the activity still receives its WebView reference.